The tab3 video list on the main screen needs content. The repository currently supplies home, tab2 and inspection-record data but nothing for videos. It should provide a small fixed set of video entries, each with a title and an asset image, so the list can show them.

ContentRepository holds static lists (homeItems, tab2Items, inspectRecords) that are created empty in the static block and filled lazily by getters such as getTab2Items, which fill the list only when it is empty and then return the same instance. The main activity is meant to bind a Tab3Adapter to tab3_list with the video items, but there is no source for that data. The video entries only need a title and an image path, so DataModel does not fit them well. I use a small VideoModel with those two fields.

I follow the same pattern: a static final videoItems list set up in the static block, and getVideoItems that fills it once. The entries are three videos with Chinese titles and file:///android_asset/img paths. Because of the isEmpty guard, repeated calls do not duplicate the entries. Whether those images exist in the assets, and how Tab3Adapter loads them, still needs a look. A test should check that getVideoItems returns three items, in order, and returns the same three on a second call.